The coupon-collection screen in the mine module cannot be opened through the app's ARouter navigation, so other modules must reference its class directly. It should be reachable at "/mine/CollectCouponsActivity" like the other routed screens, and its collect button should keep responding to taps.

Right now CollectCouponsActivity has no route annotation, so ARouter has no path for it. The only way to launch it is an explicit Intent naming the class, which ties callers to the mine module. I'm adding an @Route with path "/mine/CollectCouponsActivity" and extras = 0. That matches how LMyWalletNewActivity and LAuthenticationActivity in the same module are being registered. The login activities omit extras, but I'll stay consistent within mine. The "mine" group has to match the module's other paths, and the path must be unique. The module's annotation-processor setup probably needs a check so the route is generated.

The same pass replaces bindClick with C on the sibling activities. That looks like a base-class rename. So initView here should register btnCollect through C, and I need to confirm XTBaseBindingActivity really exposes it. A test should navigate to the path with no extras, confirm the screen opens, and check that tapping btnCollect still reaches the click handler.